On new-word questions of type 22, the calls that show the score hint on the word views and clear the spelling colour when recording begins have unclear names. They should say what they do, so that this question flow is easier to follow and maintain.

Right now, when a voice result comes back for a type 22 question, this view calls threeView.attachActivity(activity, 1). When page 0 is built for a type 22 question, it calls oneView.attachActivity(activity, 0). When recording starts, it calls threeView.clearResult(). The names say little. "attachActivity" sounds like lifecycle wiring, but the context is a score display tied to questionType 22 and to the result icon. "clearResult" runs at the start of recording, so it probably resets how the spelling is coloured, not any stored result. I'm renaming these in the word view classes to showScoreTip and resetSpellColor, and here I'm only updating the call sites. I keep the arguments and the questionType == 22 guards as they are.

Other callers in the project still need checking so none keep the old names. The word view classes themselves change in their own files. I don't expect any change in behaviour, so a test should only confirm that type 22 still shows the tip with index 0 on page one and index 1 after a result, and that the colouring resets when recording starts.